Issue 16 covers the phone's Songs view, and nothing checks that it works when the phone is the output. It should list every track on the phone's own server, with the A-Z index beside the list. Each row's menu should be able to play the track now, add it to the end of the queue, or replace the queue with it. This needs an end-to-end check that runs the real app flow, from the splash screen through picking the phone. The existing check that an own-server track plays on the phone must keep working.

The local playback test has one test, ownServerTrackPlaysOnThePhone. It builds SplashActivity, idles past the splash, follows the started activity, and picks the phone in the output list. It then asserts that the device type is DEVICE_TYPE_MEDIA. In the same method it registers media info for audio-item-1, sets ClingConfig.sharedLock to the media server's device, and opens ContentFragment into R.id.library. It taps Album, Morning Tones and Sunrise, and picks the first action in the sheet. Finally it asserts that the MediaPlayer inside MediaPlayerService is playing the expected data source. The tap helper polls up to 40 times until a row shows the text, then walks up the view tree to the first parent with a click listener and clicks it.

For the Songs test I need that same startup, and copying it would be wasteful. So I am moving the splash-to-phone sequence into a private helper that returns the MusicLifeApplication. The existing test keeps its library and playback steps and calls the helper first. The device-type assertion stays inside the helper, so both tests still check that picking the phone made it a media renderer.

The Songs test registers media info for audio-item-1 through audio-item-3, because any of the three tracks might be played or queued. It then opens the library and taps "Songs". Before it can measure anything it has to wait for the browse to fill the list. tap both waits and clicks, but here I only want the wait. So I split tap: a new row(text) does the polling and returns the TextView, and tap calls row and then clicks up the parent chain as before. I wait on "Dusk", which is one of the three tracks, so seeing it suggests the list is populated. Then I take the fragment in R.id.library, its contentList and its index_scroll_bar. I assert that the adapter holds 3 items, that the index has a height above zero, and that the index's left edge is at or right of the list's right edge. That covers "beside" without pinning exact pixels.

For the row menu I considered reusing tap on the dots. The dots icon has no text to find, though, and the rows come from the adapter, so a helper on the ListView is cleaner. It finds the adapter position whose item's toString equals the title, and builds that row through getView. It clicks music_item_handle_dots, then picks the action by index in the latest dialog's action_dialog_list, and idles the main looper. One catch is that the item's toString has to return the title; the assertions on playlist items depend on that too, so it probably holds.

The action indices are 0 for play now, 2 for add at the end, and 3 for replace. Index 1 is probably "play next", which I leave out. The order of calls matters. Sunrise plays first, and I wait with idleUntil until the player is playing and getCurrentTitle is "Sunrise". Then Daylight is queued and must be the last item in the PlaylistManager. Then Dusk replaces the queue, and the items' toString must read exactly "[Dusk]". That proves the earlier entries are gone, not just that Dusk was appended.

One edge case: if no row matches the title, rowMenu still reads the latest dialog. That would fail on a stale or null dialog rather than give a clear message, which is acceptable for a test helper.